SearchLocationsQuery, like the other generated query classes, implements the raw Query type, and its wrapData takes Operation.Data and returns Object. Callers must cast results and lose compile-time type checking. Make these queries generically typed so they return their own Data type. It also has to match the renamed LocationInfo mapper.

Right now SearchLocationsQuery implements Query with no type arguments. That makes wrapData an untyped override: it takes any Operation.Data and returns Object, after an unchecked cast to Data. Every caller has to cast again, and a wrong Data type only shows up at runtime as a ClassCastException. I'll parameterize the interface as Query<SearchLocationsQuery.Data, SearchLocationsQuery.Data, Operation.Variables>, the same way the other query classes are being changed. Then wrapData can take and return SearchLocationsQuery.Data. The leftover cast becomes redundant, but I'll leave it to keep this change small.

The Fragments mapper also has to follow the fragment's mapper rename, from LocationInfo.LocationInfoMapper to LocationInfo.Mapper. The code won't compile until that is done. I still need to check that the other members this class overrides, such as the response field mapper and variables, line up with the generic signatures. Any callers that cast the result of wrapData can probably drop the cast. A test should confirm that wrapData returns the same Data instance it was given, typed as Data.